Several Robolectric test classes each carry their own private copies of the same editor helpers: dragging a finger across the screen, saving a memo and waiting out the delayed save, and leaving the editor and reopening the newest memo from the grid. These copies have already drifted. One checks that the grid holds exactly one memo before opening it and another does not, and one save helper also toggles the tool panel. I want a single shared set of these helpers used by the image, photo and text memo tests, so that behaviour stays identical and new tests stay short.

The image test class has three private helpers. `drag` sends a down event, ten interpolated moves and an up event, then idles. `save` clicks `toolonoff`, clicks `save`, and idles the main looper for 300 ms so the delayed save runs. `reopen` clicks `exit`, asserts the activity is finishing, delivers a cancelled result to `main`, then taps the first grid cell and returns the editor started from it. The text memo test has its own `exitAndReopen`, which is the same except that it takes the exit button id and asserts the grid adapter count is 1. The photo memo test writes the whole sequence out inline. This is the same logic in three places, and the copies already differ.

The plan is to move `drag`, `save` and `exitAndReopen` into `TestSupport` as public statics and import them statically everywhere. The real design choice is what the shared `save` should do about the tool toggle. The photo and text tests press `save` directly and never touch `toolonoff`. In the image test the toggle is part of reaching the save button, but it is not part of saving itself. So the shared `save` only clicks `R.id.save` and idles for 300 ms. Its doc comment should say that `saveHandler` saves about 100 ms after the tap, which is why the wait is 300 ms. The two image test call sites then click `toolonoff` themselves just before `save(memo)`. That keeps the click order they had before. The other option, a shared save that always toggles first, would silently change what the photo and text tests do, and a second toggle could hide the button again.

For reopening I keep the text test's signature, which takes an `exitId`, because some memo kinds leave through a different button. The image test passes `R.id.exit`. Folding the grid-count assertion into the shared version makes the image test stricter than it was. The one image test flow that reopens creates a single memo, so the assertion of exactly one grid entry should hold. I still need to confirm that no other caller reopens after creating a second memo.

The shared `drag` keeps the ten-step interpolation. In the photo test I replace the inline stroke with `drag(decorView, 60, 200, 140, 0)`, which starts and ends at the same points as before. The steps and the final idle are new, though, so the ink assertion there probably still passes. It compares the saved ink against the reopened ink, and that comparison does not depend on the stroke's exact shape. The thumbnail check looks at the pixel at 130/6, 200/6, which is still on the line.

Beyond the helpers, imports need cleaning. The image test no longer needs `Looper`, `Duration` or `assertTrue`. Its `Activity`, `GridView` and `MotionEvent` imports stay only if other code still uses them, which I'll check when compiling. `touch` is still used directly, so that import stays. `TestSupport` gains imports for `Activity`, `GridView`, `Duration` and the JUnit asserts. The text test also has its blank text memo setup repeated, so a small local helper for that fits the same cleanup.

No production code changes, so the test suites themselves are the verification. Every image, photo and text memo test should still pass with the shared helpers. The saved image widths of 120 and 160 px should hold, and so should the placement checks after reopening. If the stricter grid-count assertion fails anywhere, that is worth knowing rather than hiding.